When the sign screen is closed while it is still loading its signs, the progress dialog it opened is never dismissed. The activity is destroyed with the dialog window still attached, and the window leaks. Leaving the screen at any moment should take the loading dialog down with it, and a load that finishes afterwards should not cause trouble.

SignActivity shows a progress dialog, pdia, while an AsyncTask loads the signs for the ticket given in the intent, and it dismisses the dialog only in onPostExecute. If the user leaves before the task finishes, the activity goes through pause, stop and destroy with the dialog still showing. That leaks its window, and the later dismiss from onPostExecute does nothing useful. I could try cancelling the task instead, but the dialog would still be up at destroy time. The direct fix is to override onDestroy, dismiss pdia when it is non-null (it may never have been created), and then call super. A second dismiss from onPostExecute should then be harmless, but that is the part I want a test to check.

In SignActivityTest I intercept the executor through ShadowPausedAsyncTask.overrideExecutor, so the load is queued and not run. I build the activity with ZHConstants.TIKCET_EXTRA_ID set and assert that the latest dialog is showing. I then pause, stop and destroy the controller and assert that the dialog is gone. Last, I run the queued load and idle the main looper, so a late onPostExecute on a destroyed activity must complete without throwing.